The About screen in the Jigsaw Islamic Puzzle app is titled "About Prayer Times", which belongs to a different product. Users opening it see the wrong app name. The title should read "About Us" so it matches the puzzle's own content and branding.

In AboutMenuCanvas the about page builds a Form titled "About Prayer Times". That Form also holds the copyright ImageItem, the "Jigsaw Islamic Puzzle v1.0" description and the support email. The body text is correct. Only the title is wrong, and it probably came from reusing a form out of a prayer-times app. I could have the title repeat the product name, but "About Us" is neutral and fits the "All rights reserved" and email text under it. So I'm changing only the string passed to the Form constructor. The image, layout flags and body strings stay as they are.

The UI test in JigsawIslamTest opens the about menu, presses UP then FIRE, and waits for a page with the title "About Prayer Times". It has to wait for "About Us" instead, or it will hang or fail. That check pins down the new title. The test then goes back to the menu, and that part still has to pass. Other screens may carry the same leftover title, and I still need to search for them.